Many injector classes in app.screens, including EmailValidationMembersInjector2, declare that they implement dagger.MembersInjector for their fragment. They only offer static per-field setters, not a whole-instance injection. Drop that claim so each class stands alone as a holder of independent static setters and no longer depends on the framework interface.

EmailValidationMembersInjector2 holds static setters such as injectValidateEmailUseCase, each writing one field on VeldeLixFragment directly. Its own comment says there are four independent fields, with no null checks and no setter touching another's field. Yet the class declares that it implements MembersInjector<VeldeLixFragment>, which promises a whole-instance injection the class does not really offer. The same mismatch runs through the sibling injectors for HomeFragment, BackupsFragment, EditProfileFragment and others, so I am fixing them together rather than adding instance methods to every one.

Here I remove the implements clause and the now-unused dagger.MembersInjector import. The other imports, for EmailCodeValidator, EmailValidationInteractor, SaveProfileInteractor and EmailValidator, stay because the setters use them. The setter bodies are unchanged, so null is still stored as given and a repeated call still overwrites the field. Before this lands, I still need to check whether anything uses these classes as MembersInjector instances, for example by calling injectMembers or passing them where that type is expected. A compile of the whole module should catch any such use. A test can then confirm that each static setter writes only its own field.